The SharedPreferences object exposes several properties with single-letter names: f, g, i, m and n. Each one only forwards to a properly named field or property that already exists next to it. Callers such as the user-details and loan-details factories, the address book screen and the loan screens read state through these letters. That makes it hard to tell what data they use or to search for it. We want the opaque names gone, with every caller reading the descriptive property directly and no change in behaviour.

Today, in SharedPreferences, f is a read-only property returning userDetails, which is exactly what user returns. m and n return wibCounterPartyList and oubCounterPartyList. i returns masterFlag, the same as loanFlag. g is a read/write property that gets and sets digitalLoanUserInfo, and seven aliases (userInfoDetails, newDigitalLoanUserInfo, loanUserInfo, userLoanInfo and the rest) delegate through this::g. So every letter duplicates a name that already exists, and g adds an extra hop for the loan aliases.

My plan is to delete the letter properties rather than add more readable aliases beside them, since the object already has too many aliases. Callers switch to user, digitalLoanUserInfo, wibCounterPartyList, oubCounterPartyList and loanFlag. For the loan aliases, I delegate straight to this::digitalLoanUserInfo. It is a @JvmField var, so property-reference delegation works the same way it did through g: reads and writes on any alias still land on the one backing field. UserDetailsFactory and DigitalLoanDetailsFactory still use !!, so they still throw NullPointerException when the value is unset, and their doc comments need the new names. AddressBookFragment takes the two counterparty lists. NewDigitalLoanGetLoanFragment checks staff status through digitalLoanUserInfo. NewDigitalLoanFinishFragment's init compares loanFlag to "Y" and discards the result, exactly as it did with i; I leave that as it is.

Other callers, including any Java code, may still use the letter names, so I'll search the project for them before deleting. A test should confirm that setting digitalLoanUserInfo is visible through each alias, and that writing through an alias updates digitalLoanUserInfo. It should also check that both factories return the stored values and throw when those values are null.